The sign-up, sign-off and deposit/withdrawal panels call LabeledPanelFactory.labeledPanel with a bare 4 as the last argument. Nobody reading these calls can tell what that number means. The intent should be readable at each call site, and the layout must look exactly the same.

In YIJISignUpPanel, the province and city rows call LabeledPanelFactory.labeledPanel with a label, a combo box, a width of 80 and the literal 4. That last argument is probably the label's horizontal alignment. 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned, but the code never says so. The same literal appears across the other bank panels, including DefaultDWPanel, DefaultSignOffPanel, CCBSignUpPanel and the BOC panels. They should all change together so no bare 4 is left behind.

I will pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer the Swing constant over a private constant in each class because the factory's parameter probably follows Swing's alignment values already. Because the value stays 4, rendering should not change. A quick visual check that the labels are still right-aligned is enough. I should still check that labeledPanel really treats this argument as a Swing alignment.